Every time a row is tapped in the convert screen, a new AudioTrack is created and the one from the previous tap is left behind. Leaving the screen does not release the last track either. Native audio resources pile up until playback fails. Any earlier track should be freed when another row plays and when the activity goes away.

At present the row-tap handler reads the clip through a DataInputStream and assigns a fresh AudioTrack to the audioTrack field. It never calls release() on the track that was there before. The activity has no onDestroy, so the final track outlives the screen. AudioTrack holds native resources, and garbage collection is not a reliable way to free them. The fix is to release the existing track just before audioTrack is reassigned, checking for null because the first tap has no earlier track, and to release it again in a new onDestroy. I'm releasing at the point of reassignment rather than when playback finishes, because the user may tap another row while a track is still playing. While I'm in the handler, I'll also wrap the read loop in try/finally so that dis.close() runs even if readShort throws partway through.

The test needs an ActivityController so it can drive the activity's lifecycle. It should tap one row, keep a reference to that track, then tap a second row and check that the first track's state is STATE_UNINITIALIZED. After that it should pause, stop and destroy the activity and check that the current track is also STATE_UNINITIALIZED.